In the payment options billing dialog, the Done button does not sit clearly apart to the right of the dialog title. It should stand on its own, to the right of the title, so the confirm action is easy to spot. The test should guard this layout.

The test opens the billing dialog, lets it settle, and checks that the card number, CVV and expiration labels are present. It also checks that the close button, dialog_close, has an image drawable. Then it fills the billing form for "Ann Reader" and checks that billing_info_process_button is enabled. Nothing checks where the confirm button, dialog_confirm, sits relative to the title, dialog_title. So a layout that puts Done under the title, or lets the two overlap, still passes.

I want a geometric check on the views as they are actually laid out. The check is that dialog_confirm's getLeft() is strictly greater than dialog_title's getRight(). Strictly greater means touching edges fail, so there must be a visible gap. It belongs right after the close-icon assertion, while the dialog is settled and before the form is filled. Both views have to be found in top(main), or the call will fail with a null pointer. I will update the comment to match. The layout file itself probably still needs a look to make sure it satisfies this check.